When more than one news screen is open, pressing back can return the wrong way. The screen opened without wanting a result may return a result code, or the reverse, because the most recent launch decides for all of them. Each screen should keep the behaviour it was launched with.

Right now start() writes reqCode into the static requestCode field, and onBackPressed() checks that field to choose between exit() and finishWithResultCode(0). Because the field is static, every open instance reads whatever the last start() call stored. The class comment even admits this. So if one instance is launched with 0 and another with a non-zero code, the older one picks up the newer code when back is pressed. That is the bug.

I want the code to travel with each launch, so I'll put reqCode into the Intent as an extra and have onBackPressed() read it from getIntent(), defaulting to 0. I won't try to fix it with more static state. The intent is already per instance. The static field can stay for now, because other code in the class may still read it, and that needs a check. The comment should be updated to match. A test should open two instances with different codes and check that each one's back press follows its own code.